The resume detail plugin reads several values from page caches: the resume id, the head template page id kept in the parent view's cache, and the per-block change descriptions. Every one of these reads is wrapped in an explicit `(String)` cast, even though the cache already hands back strings. The casts add noise, trigger redundant-cast warnings, and hint at a type uncertainty that does not exist. I want these reads cleaned up so the code states plainly what it does, with no change in behaviour. The same cleanup should apply to the matching copy of this plugin.

Right now the plugin pulls strings out of `getView().getPageCache()` and `getView().getParentView().getPageCache()` in several places, and casts each result with `(String)`. The places are the item click handler, where it reads "stdRsmId" and, on save, "tstpm_head_templatepageid". There is also `checkStdRsmDataStatus`, the `closedCallBack` refresh of the header view, and the delete confirmation callback that refreshes the header after `clickEntryEvent`. The rest are in the property-changed handler, which builds up "personalinfo_changeDec", "contactinfo_changeDec", "jobintention_changeDec" and "selfevlut_changeDec".

The casts do nothing. The values go into `String` locals, and the same code later puts plain strings back with `getPageCache().put`. So the cache accessor must already give back a `String`. Dropping the cast and keeping the assignment still has to compile, and that is a fair check. If the accessor returned `Object`, the build would fail and show it straight away. Nothing at runtime changes, because a cast from `String` to `String` is a no-op.

I will strip the cast and leave each expression alone. I could rework these reads further. One option is a small helper for the repeated "refresh the header template view" sequence, which shows up three times here. Another is to fold the four near-identical change-description blocks into one routine. Both would be reasonable, but they change structure and widen review, and the goal here is only to remove noise. So the header refresh keeps calling `invokeOperation("refresh")` and `sendFormAction` exactly as it does now. The change-description logic keeps its null check and its `contains(changeName)` de-duplication, and I don't touch them.

Edge cases stay as they are, because the control flow does not move. A missing "stdRsmId" still gives `null`, and `HRStringUtils.isEmpty` still returns early in the click handler and in `closedCallBack`. `checkStdRsmDataStatus` still calls `Long.parseLong` on the cached id with no guard, so a missing id behaves the same as before. The change-description reads still treat `null` as "first change". The parent-view lookups also keep their assumption that `getParentView()` and the resolved head template view are not null. A missing "tstpm_head_templatepageid" would fail in the same place either way.

There is a second copy of this class with the same pattern. There the cast is written around a parenthesised `(this.getView().getParentView())`. It needs the same edit so the two stay in step, and I drop the extra parentheses at the same time because they only existed to serve the cast. I should also search the project for other `(String)` casts on page-cache reads that I haven't covered yet. It would be best to handle those together, or at least make a deliberate choice about them.

Since behaviour does not change, a clean compile of both copies is the main thing to verify. Beyond that, a light test would pin down the property-changed handler. Changing two different fields in one block should produce a cached description that holds both display names once each. Changing the same field twice should not duplicate its name. For the click and close paths, a test should confirm that an empty "stdRsmId" still returns early without touching the header view.